Several test classes each reach the app's default shared preferences their own way. Some define a private helper, and others call the preference manager inline. The tests should have one common way to get these preferences, so the duplication stops and later tests stay consistent.

Right now PatternLockerTest's saved() calls PreferenceManager.getDefaultSharedPreferences(TestDevice.context()) directly. The same idea shows up elsewhere. AppDialogsTest and MoreOptionsTest each have a private prefs() helper. PackageFavoriteTest, AutomationTest and WidgetTest call the preference manager inline. Nothing is broken, but the deprecated android.preference import gets repeated across files, and every file makes its own choice about how to reach the store. TestDevice already provides context() as the shared entry point for tests, so that is the natural place for a public prefs() with a short doc comment.

I'll add prefs() to TestDevice. Every test that reads preferences then static-imports it, and the local helpers and the now-unused PreferenceManager and SharedPreferences imports go away. Where a file still uses context() for something else, that import stays. I'm not keeping per-class helpers that just wrap the shared one, since that would bring back the duplication. No test's behaviour should change: each assertion still reads the same default preferences, so the existing assertions are the check.